The list view-model base class and its subclasses refer to lifecycle types by opaque names, l1_2 and o0_2. This makes the code hard to read and hard to keep in step with the androidx lifecycle API. They should use the standard view-model and mutable live-data types by their real names, so the list screens read and type-check as ordinary lifecycle code.

Today BaseListViewModel extends androidx.lifecycle.l1_2. Its abstract getters getListLiveData, getUpdateListLiveData and getSettingListLiveData return androidx.lifecycle.o0_2. Judging by how subclasses use it, l1_2 plays the ViewModel role. o0_2 is constructed empty and exposed as observable list state, so it probably corresponds to MutableLiveData. I will switch the base class to extend ViewModel and make the three getters return MutableLiveData. I keep the raw types as they are, because adding generics here would push signature changes into every subclass at once and is a separate step.

The override return types must be MutableLiveData or a subtype of it. So every subclass has to change in the same pass, including its fields, its constructors and its getter return types. That covers BehaviorWallpaperListViewModel, EditWallpaperListViewModel and GalleBexViewModel2, and any others still need a look. Those files also take the matching utility and Observable renames. The clear, dispose and setSceneCode members stay untouched. The main check is that the module compiles and that the existing list screens still observe and emit data as before.